Calling getMyTicketsByOrderWindow, getCiBoTicketDetails or getTicketDetails from Dart with an ID small enough to fit in 32 bits fails on Android: the native side crashes on the argument instead of passing the ID to the CiBo manager. These calls should accept any integer ID the Dart side sends, whether small or large, so that ticket lookups work for every ticket and order window.

Each of these three handlers casts call.arguments to Map<String, Long> and reads the ID straight out of the map. The cast is unchecked, so it passes. But Flutter's standard codec probably decodes a Dart int that fits in 32 bits as a java Integer and only larger values as Long. When the value is then used where Kotlin expects a Long, it throws a ClassCastException. So small IDs break and large ones work, which explains why it can go unnoticed.

I plan to read the map as Map<String, Number> and convert with ?.toLong(). This covers both Integer and Long, and it keeps the existing null check, so a missing key still just skips the manager call and returns success. I don't want to special-case Integer versus Long with a when, because Number covers both in one step. Other handlers in this plugin that read numeric arguments probably need the same check. A test should send each method a small ID and a value beyond 32 bits and confirm the manager gets the right Long both times. The example runner gains a ${DAY} substitution, which may help such scripts build values.